The constellation (horoscope) widgets cannot be picked in the app. Users browsing the "interesting" widget group see things like the fan and air-conditioner widgets, but there is no 2x2 constellation widget and no constellation card widget to place. Both should appear in the interesting group so users can add them and set their sign.

WidgetTypeEnumPlus is the registry of placeable widgets. Each entry pairs a widget class with a WidgetGroupEnum, and the entries under INTERESTING include FanWidget. Constellation2x2Widget and CardConstellationWidget exist in the interesting package, but neither has an entry. The new test binds widgets through AppWidgetCenter.INSTANCE.bind(id, type), which takes a WidgetTypeEnumPlus value, so a widget without an entry cannot be bound or shown. I am adding CONSTELLATION_2X2 and CONSTELLATION_CARD in the INTERESTING group and importing both classes.

I am placing them just before FAN. Listing order probably follows enum order, so they show up next to the other fun widgets. The constant names could be persisted or looked up by name, which is one more reason to keep them fixed once shipped. The test should place each type with and without a "constellation_name" config and check the rendered text. It should also count hits on /constellation/get, signed in and signed out, and check that a failed fetch keeps the cached data.